Saving a single match again, for example after the user changes a favourite or a note, wrongly marks every other upcoming match stored for that day as "Unknown". Only a full day sync should do that; other matches must keep their status.

In run(), MatchSyncTask builds activeCodes from the incoming matches' matchId values. It then marks every stored upcoming match of that day whose id is not in the set with status "Unknown" and writes those entities back with matchBox.put. That rule is right when the list is the whole day from a sync. When one match is saved again, the set has a single id, so every sibling on that day loses its status. The task has no way to tell the two cases apart.

I plan to add an isWholeDay constructor parameter and run the whole try block in run() only when it is true. It defaults to true, so existing callers keep today's behaviour. I prefer this to a separate task class because the grouping by day and the box setup stay shared. MatchRepository gets an updateMatches that passes false, and FileValidator exposes it. The caller for user action kind 25 still needs a look to make sure it uses the new path. I also need to check that nothing else inside the gated try block is needed on the single-match path. Tests should cover two cases. A day holds several upcoming matches and one is updated, and the others keep their status. A whole-day sync without one of those matches still marks it "Unknown".